The test sources need tidying so they build cleanly and read accurately, including on Linux on Arm, where Robolectric's native graphics library is not shipped. In the face-challenge minigame test, one import is probably unused, and the comment over the face-kind tables leaves unclear what the three expression numbers are and where the rules come from.

The minigame test imports android.view.View alongside ViewGroup, SurfaceView and TextView. As far as I can tell, the tests only reach the layout through ViewGroup and the concrete widgets, so that import is probably dead and only produces a warning. I'll drop it and let the compiler confirm nothing else in the file refers to View. The comment over TAGS and EXPRESSIONS names the three columns as left eye open, right eye open and smiling. The rows, though, hold values like 0.1f, 0.5f and 0.9f, which are probabilities and not flags. I'll say so, and say that the values and points mirror GameActivity's scoring rules, so a reader knows where to check them if the rules change.

I'm not renaming the arrays or adding a comment on each row. The wording fix is enough, and it keeps the table compact. Nothing changes at runtime here. The same pass removes the forced native graphics mode from other tests, tightens comments there, and narrows ImagePicker's source constants to private, which still needs a check that no test reads them. The existing assertions should simply keep compiling and passing. No new test is needed, since nothing here changes behaviour.